The record panel (RecordPanel) no longer compiles against the current cm.common widget and click utilities. Building its record rows from the builder returned by Widgets.newMultiBuilderOn fails. Passing a Callback to Click.setCallableClick also fails. The panel needs to build again so it keeps showing the quarter, furlong and half-distance records, and taps on a row still need to reach the panel's callback.

In the refresh routine, RecordPanel clears the old rows. It picks record.quarterRecords, furlongRecords or halfRecords based on the distance and builds RecordRow actors with Widgets.newMultiBuilderOn(...).done(). It reverses the array, lays the rows out with arrangeColumnCentered, and passes an anonymous Callback<RecordEntry> to Click.setCallableClick. Other components are moving to the same library surface. SectorWheel and CareerMapScreen2 are to take their actor arrays from the multi-builder through getActors(), and FriendList, BestRaceList, SavedTunesList and the rest are to pass Callable.CP instances for click handlers. So the fix here is the same two steps. I call getActors() in all three switch branches, and I switch the anonymous class to Callable.CP<RecordEntry> with the Callable import.

The body of call(RecordEntry) stays as it is and still checks callback for null before forwarding. The reversal and layout also stay the same. The Callback import is probably still used by the panel's own callback field, so I leave it in place. I'm not going for a local adapter that wraps Callback, because it would make this panel differ from the sibling components. A check should confirm that each distance still shows its rows in reversed order. It should also confirm that clicking a row forwards its RecordEntry, and that nothing happens when no callback is set.